The IMediaPlayer listener callbacks in VodIjkVideoView, and in LocalIjkVideoView alongside it, use meaningless parameter names such as iMediaPlayer, i, i1, i2 and i3. Readers cannot tell which integer is the error code and which is the extra detail, or what the buffering or video-size values mean. The log lines repeat those names, so "onError i:-10000 i1:0" tells someone reading logs nothing. The parameters and log labels should say what each value is: player, percent, what/extra, and width/height/sample aspect ratio. Playback behaviour must stay exactly as it is.

Today VodIjkVideoView implements the player callbacks onBufferingUpdate, onCompletion, onError, onInfo, onPrepared, onSeekComplete and onVideoSizeChanged with the parameter names iMediaPlayer, i, i1, i2 and i3. The bodies depend on those names. onError checks i == -10000 && i1 == 0 to choose between recovery and the error paths, onInfo switches on i, and the log statements print "i:" and "i1:" labels. The comments around these methods already speak of a buffered percentage and of error -10000 with extra 0, so the code and its comments use different words for the same values.

The fix is to give each parameter the meaning it has in the listener contract. I'll use mp for the player, percent for the buffering value, what and extra for the error and info codes, and width, height, sarNum and sarDen for the size callback. The names follow the familiar Android MediaPlayer listener style, which matches the existing comments. Each use inside the bodies has to follow the rename: the onError condition becomes what == -10000 && extra == 0, onInfo switches on what, and the log lines change their labels to match. I'm not adding constants for -10000 or pulling the recovery logic into a helper. That would go beyond a naming change and could shift behaviour in a path that is hard to test.

Parameter names are not part of a Java method's override signature, so the @Override annotations still match and callers are unaffected. The one visible change outside the code is the log text. "onBufferingUpdate i=" becomes "percent=", and the onError and onInfo lines now read "what:" and "extra:". If anyone greps logs or runs log-based monitoring for the old "i:" and "i1:" labels, that probably needs checking. The numbers logged stay exactly the same. The rename must not drop any use of the old names, or the code will not compile, and if a local variable or field named what, extra or percent already exists in a method, shadowing could change which value is read. In the bodies visible here, onError reads only playSuccess, handler, MSG_CHECK_NET_STATUS and CommonUtils. onSeekComplete and onVideoSizeChanged never touch their parameters, so the rename there only affects readability. Parts of the longer bodies are not visible to me, and I still need to scan them for clashes.

LocalIjkVideoView implements the same listeners, and I'll rename its parameters the same way so the two views read alike. Its onError and onInfo log labels change to match. Its onBufferingUpdate keeps logging just the method name without the value, which I'm leaving alone.

There is no new behaviour to test beyond a clean compile. A useful check is that onError still triggers recovery only for what == -10000 with extra == 0. I can do that by calling the callback directly with (-10000, 0) and with a non-matching pair and confirming the playSuccess-dependent branches run as before. I should also confirm that onInfo with MEDIA_INFO_BUFFERING_START still sets STATUS_BUFFERING.